The singleton named DataManager in feedops doesn't manage data. It holds MainActivity's page stack: pushing and popping views, handling back, and tracking the current view and the main pager. The name misleads anyone reading its callers. It should be renamed to say what it actually is, across all callers and tests, with no change in behavior.

Every caller uses the singleton the same way. MainActivity wires in the activity, the view pager and the tab params. Listeners call back() or pushView(). BaseView asks isOffline(). MainViewPager and NestViewPager read getMainPager(). All of that is navigation state, so a name about data hides what the class is for. I'll rename the class to PageStack and keep its getInstance() singleton and its method names unchanged, so each call site changes only its import and class reference. Renaming the methods too would widen the change without making it clearer. I'll keep the local variable named dataManager for now so the edit stays mechanical. In NestViewPager the comment naming the source of the parent pager should use the new class name.

Every reference has to move together, including files not touched yet and the Screens test helper, or the build breaks. Comments such as MainViewPager's Javadoc also mention the old name. Behavior should stay the same, so the existing screen tests are the check: navigation, back handling and resume/pause should pass unchanged. A grep for DataManager afterward should find nothing.